The screen listing accepted agent card requests by partner has three faults. First, the date pickers for the added and accepted ranges can crash the app when a date is chosen after the screen has gone away, for example after navigating off or recreating it while a picker is open. Second, the amount shown for each request follows the device locale, so some devices show a comma decimal separator instead of a dot. Third, once the server has no more rows, scrolling to the bottom keeps asking for more pages forever. All three should be fixed.

The four date pickers, FromDatePickerFragment and its siblings, write the chosen date straight into the fragment's EditText fields FromAddedDate, ToAddedDate, FromAcceptedDate and ToAcceptedDate. Because the picker fragments reach these fields directly, they are probably static, and that is the root of the crash. A picker dialog can outlive the list fragment, for example when the user leaves or the screen is recreated with the dialog still showing. When a date is then set, the picker writes into a view that no longer belongs to a live screen. Or, once the fields are cleared, it throws a null pointer exception.

My fix has two parts. I clear the four references in a new onDestroy so the fragment stops holding views that are gone. Then each picker's onDateSet returns early when its target field is null. I put the guard just before the first setText, so the three-step write stays in order: store "M d yyyy", read it back into the text variable, then overwrite it with the "d/M/yyyy" display form. A guard partway through would leave the stored value in display form. One side effect is that a late pick also leaves FromAddedDateText and the other stored strings unchanged, which I think is right, since the screen that would use them is gone. Moving every picker to a callback interface would be cleaner, but it touches far more code than this bug needs.

The amount problem is in the response handler. It sums DispatchedAmount per request and formats the total with DecimalFormat("##.##"), which takes its symbols from the default locale. On a German or French device that yields something like "12,5". That form is probably wrong for whatever displays or parses item.Price elsewhere, which still needs a look. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern stays the same, so rounding to at most two decimals and dropping trailing zeros do not change. The date code in this file already pins Locale.US, so this matches it. The new import for DecimalFormatSymbols goes with it.

For paging, the handler sets loading = true after every response. The scroll listener probably treats that as permission to fetch the next SkipSize page. So even after an empty page the list keeps firing requests at the end. I make loading depend on whether productArray had any entries. A final page that is short but not empty still allows one more request, which comes back empty and stops further loading. Comparing against the page size would save that request, but it assumes the server always fills full pages, and I would rather not rely on that.

The scrollToPosition(SkipSize - 1) call right after that is left as it is. I should check whether anything resets loading to true on a pull to refresh, or the list could stay stuck after reaching the end once. I also need to confirm nothing reads the date fields after onDestroy besides the pickers.

Tests should cover these cases. Setting a date on a picker after the host fragment is destroyed must not crash. Picking day 5 of month 3 must still store "3 5 yyyy" and show "5/3/yyyy". Formatting 12.5 under a comma-decimal default locale must give "12.5". An empty page must leave loading false, while a non-empty page must set it true.